The player statistics screen and the game history have two visible faults. On the statistics screen, the "player took" success row and the "player's team took" row show each other's figures. A player who took two rounds and made one, while the partner took and made one more, should see 50% 1/2 on their own row and 67% 2/3 on the team row. Separately, once a player is deleted from their statistics menu, the History list shows their name with an internal inactive marker attached. It should show the plain name the player had before. Both faults mislead anyone reading their results.

The statistics presenter has two entry points, loadRounds and loadTotals. They call loadSuccessfulRounds with false and true respectively, and the flag travels through RoundParams and RoundTeamUseCase into PlayerRepository.getRoundTeamStats. There the implementation picks playerDao.getPlayerTeamStats when the flag (named taker) is true, and playerDao.getPlayerWinLoss otherwise. The documentation along the way describes this wiring consistently. The repository interface says taker set means only the player's own takes count. The presenter says loadRounds shows the team's takes as the player's rounds, and that loadTotals's flag "does both". So the own-takes row gets the team query and the team row gets the own-takes query.

The presenter's method names describe the intent fairly well: loadRounds is the player's own takes, and loadTotals is the team's. I could swap the booleans in the presenter, but the "taker" name would then still read backwards against what each DAO query returns. I prefer to keep the presenter calls as they are and fix the meaning at the repository. A true flag should select getPlayerWinLoss, which counts the team's takes, and false should select getPlayerTeamStats, the player's own. I'll rename the flag to team in PlayerRepository and PlayerLoaderInjector, and to isPartner in RoundParams and its getter, so that true plainly means "include the partner's takes". RoundTeamUseCase has to call isPartner(). The doc comments on the interface, the presenter methods, RoundParams and RoundTeamUseCase all need rewriting to agree. Any other caller of isTaker() or of getRoundTeamStats's parameter name probably needs a look too.

For the deleted-player case, removing a player apparently keeps the row but prefixes the stored name with a "<INACTIVE_n>" mark. Player2.getPlayerName(Resources) currently returns the raw stored name. Display code that goes through the Resources overload should strip the mark instead. The plain getPlayerName() must keep returning the stored value, since repository lookups and uniqueness presumably depend on it. I'll strip only a leading match of the mark followed by digits, so a name that merely contains similar text elsewhere is left alone. A null name passes through as null. I still need to confirm that the History adapter builds its "Eve - Finn" team labels through the Resources overload; otherwise the stripping won't reach it.

Edge cases: a player deleted more than once is presumably re-marked rather than double-marked, but the stripping removes only one leading mark, which matches the single-prefix form. Merged players are a separate path and I don't expect them to carry this mark. The statistics swap affects every variant and date range equally, because the flag is independent of those parameters.

For tests, the statistics case needs a real game played through the score board. I'll create a game in player mode with a 1000-point end condition. Anna takes twice, scoring 100 and then 60, and Bob takes once with 100. The 60 round should be the failed contract. I'll open Anna's statistics and wait until both ratio texts contain a slash. Then I'll assert that the own row shows "50% 1/2" and the team row "67% 2/3", combining the percent and ratio views so that a swap in either one fails. The shared ScoreBoardScreens helpers (board, boardIntent, createGame, addRound, text) keep this short.

The history test creates a game with Eve, Finn, Gus and Hal and deletes Finn through his statistics menu, waiting until that activity finishes. It then opens GameManagementActivity, clicks the history menu and waits for rows. Finally it asserts that the first row's team_1 text is exactly "Eve - Finn", which pins both the stripping and the label format.